The list fragments keep their hooks protected: parseEntity, parseEntityFromBytes, initViews and setListData. Code outside the fragment's class hierarchy and package cannot call them. These hooks should be publicly callable on every list fragment so that such code can call them directly.

Right now BoardTopicFragment overrides parseEntity, parseEntityFromBytes and initViews from BaseListFragment as protected. parseEntity casts the cached Serializable to PostList. parseEntityFromBytes builds a PostList only when the ApiResponse status is "OK". initViews attaches the long-click listener. Callers outside the package and subclass chain cannot reach them. The need is to open these hooks up. Java lets an override widen access but never narrow it. So if BaseListFragment's declarations become public, which other files probably need, every subclass override must also become public or the build fails. That is why TopicFragment, MessageFragment, BestHotTopicFragment and FormMoreFragment change along with this one, including FormMoreFragment's setListData. Any other BaseListFragment subclasses still need a look.

Only the modifiers change. The method bodies stay exactly as they are, so behaviour is unchanged. A compile of the whole module is the real check. A test could call parseEntityFromBytes directly from outside the package and confirm that a non-"OK" response still yields null here.